Callers across the agent reach the transaction monitor through the generic TransactionMonitorService3.getInstance(), and some cast its result to TransactionMonitor. The vendor id is fetched through that same instance. The lookups should be typed and purpose-specific: one for the monitor, one for the vendor id. That makes call sites clearer, drops the casts, and keeps a single consistent pattern.

In AbstractExitCall, the exit-call processing reads the current TransactionRecord through TransactionMonitorService3.getInstance(). checkAndWarn reaches getVendorId() and getIdentifier() the same way. Elsewhere, the TransactionEventListener casts the instance to TransactionMonitor before calling getDiscoveryService(), and AbstractExitCallMonitor spells out a fully qualified getInstance() call. The problem is that getInstance() does not name what it returns, which forces those casts at some sites. I am switching every call site to TransactionMonitorService3.getTransactionMonitor() for monitor operations and to a static TransactionMonitorService3.getVendorId() for the warning tracker.

A one-off local variable in each file would be the easier edit, but it leaves the vague accessor in place. The cost is touching many files in one pass. checkAndWarn must keep its order: check shouldWarn on CACHE_KEY, build the message from STRINGS[6], the identifier and STRINGS[5], record it, then log it. A test should confirm that checkAndWarn still warns only when the tracker allows it and produces the same message. It should also confirm that exit calls are processed only when a record exists. Remaining getInstance() callers in other files still need a look.